The parcelable model classes, including PendingIntentInfo and its sibling info classes, depend on helper classes with unclear short names (hb.g_2, hb.m_2, ua.h_2, ua.n_2) for null checks, equality, constructor markers and list conversion. Nobody reading the code can tell what those calls do without digging into them, and the comments that mention them are just as opaque. I want these classes to use the standard Kotlin runtime helpers under their usual names. Parcelling, null checks and equality should behave exactly as they do today.

PendingIntentInfo guards writeToParcel, Companion.createBroadcast and the CREATOR's createFromParcel with calls to m_2.e(value, "name"). These are probably parameter null checks that throw with the given name. Its Parcel overload and the Companion constructor also take an extra g_2 parameter that is never read and is passed as null, which is the usual shape of a synthetic constructor marker. The sibling classes use m_2.a for field equality in equals. UserGroupInfo and GroupInfo also use h_2.w to wrap a long array as a List and n_2.h() for the empty fallback. The behaviour fits kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, ArraysKt.asList and CollectionsKt.emptyList, so I will point each call at those types.

I am mapping each call one to one, not rewriting the checks as plain Java such as Objects.requireNonNull or equals calls. That keeps the exception type and message for a null argument unchanged, along with how areEqual treats nulls. It also keeps the marker overloads distinct from the private constructors. The string arguments ("outParcel", "source", "context", "<set-?>") stay as they are. Because the marker argument is always null, changing its type changes no runtime behaviour. Any caller that names g_2 in a signature, including code in other files, still needs a look so it compiles. Comments that refer to n_2.h() or h_2.w have to be reworded too, or they will describe calls that no longer exist.

A test should round-trip each class through a Parcel and compare the results with equals. For PendingIntentInfo that includes a null pendingIntent. The test should also check that a null argument to writeToParcel, createFromParcel or createBroadcast still throws naming that argument, and that a missing long array still reads back as an empty list.